Saving promoted apps to the local database converts each app's id and priority to integers at insert time. A missing or non-numeric value fails there and stops the save partway. The app model should carry these as numbers so the database layer stores them directly.

Right now the insert loop wraps getId() and getApp_priority() in Integer.valueOf before putting them into ContentValues. If those getters return strings, a blank or malformed value probably fails during insertion. Because there is no surrounding transaction, as the existing comment says, rows stored before the failure stay behind and the rest are lost. Typing the fields as ints in the promoted-app model, probably where the server response is parsed, moves that failure to parse time and makes the wrapping here redundant. So I pass the getters straight to values.put and let ContentValues take the int, rather than keeping a defensive conversion in the helper.

The model, its setters, and every other caller of getId or getApp_priority still need a look so they agree with the new type. The duplicate-id behaviour is unchanged: insertOrThrow still throws on a repeated primary key, with no rollback. A test should insert a list, read back id and priority as integers, and check that ordering by priority is numeric rather than textual.